The RadioVideoInfoBean JSON adapter, like its siblings across the app, writes through an unclear writer type (`unnamed.s88`) using opaque calls like `c()`, `y()` and `g()`. It should serialize through Moshi's real writer API so the adapters compile against the library and stay readable.

Right now `RadioVideoInfoBeanJsonAdapter.toJson` takes a writer typed as `s88`, imported from an unclear `unnamed` package. It calls `c()`, then `y("detail")`, delegates the value to `stringAdapter`, and finishes with `g()`. From the call pattern these are plainly begin-object, field name and end-object. But `stringAdapter` is a Moshi `JsonAdapter`, and its `toJson` expects Moshi's `JsonWriter`. So this mystery type is a liability. The same shape repeats in many sibling adapters, which I'm fixing together.

I'll import `com.squareup.moshi.JsonWriter` under the alias `s88`. That way the `toJson(writer: s88, ...)` override signature stays the same, and I don't have to rename the type everywhere. Then I switch the calls to `beginObject`, `name` and `endObject`. The null check and its message stay as they are. A test should serialize a bean and check it produces `{"detail": ...}`. It should also check that a null value still throws the `nullSafe()` NullPointerException.